When the device rotates between portrait and landscape, the player fragment hands the wrong surface to onSurfaceReady: the small placeholder surface, not the surface the subclass supplies. That field can also be null and crash. After a rotation, the player should keep drawing on the subclass's surface, and rotation before the surface exists should do nothing.

Right now onConfigurationChanged calls onSurfaceReady(surfaceView.getHolder()) on the surfaceView field. The comment there admits this is the 1×1 placeholder surface, not the subclass's. In onViewCreated, the surface from createSurfaceView() is held in a local variable that shadows the field. So the subclass surface, which is the one carrying the SurfaceHolder callback, is never kept anywhere onConfigurationChanged can reach. After rotation, playback gets pointed at the placeholder. A config change before the field is set, or with a null createSurfaceView(), dereferences null.

I could rename the local or make it assign straight to the field. But the field is probably still used for the placeholder elsewhere, so I'd rather add a separate playerSurface field, assigned from the local in onViewCreated. onConfigurationChanged then uses playerSurface and skips the call when it is null. A test should rotate the device and check that onSurfaceReady gets the subclass holder. It should also check that rotating with a null createSurfaceView() does not throw.